The chat pager screens only react to chat events. Actions posted as a plain list item, a login success or a general message never reach them. All of these should be handled the same way by every chat screen, so no action gets silently lost.

Today `ChatPagerFragment.onMoonEvent` subscribes to `ChatEvent` on the main thread, reads `getTitle()` and returns early when it is empty. The same pattern sits in the dark-mode fragment and activity, the LLJ pager fragment and activity, and `SeaPaiPageFragment`. `HomeFragment` has overloads that turn `ChatEvent`, `LoginSuccessEvent` and `MessageEvent` into a `ListItemModel` by hand, and the chat hosts have no such bridge. I don't want to add one `@Subscribe` method per event type in every host. Instead, `ChatEvent`, `LoginSuccessEvent` and `MessageEvent` will extend `ListItemModel`, and each host subscribes once to `ListItemModel`.

With the hosts on the base type, the forwarding overloads in `HomeFragment` can go, and in `VoiceInputTest` the `ChatEvent` subscriber can go so a post isn't recorded twice. This only works if EventBus event inheritance is on, which I still need to check in the bus setup. Titles come from the new super calls. A `MessageEvent` uses its type as its title and a `LoginSuccessEvent` uses its message, so the empty-title guard still drops events without one. Whatever the rest of each handler calls, such as the clone that `SeaPaiPageFragment` forwards, must exist on `ListItemModel`, and that needs a look. A test should post each kind of event once and confirm it arrives once, and that an empty title is ignored.